The create-note page's state types have placeholder names with a trailing "2": ViewState2, PartialChange2 and SelectFolder2. They say nothing about what they belong to and look like leftovers beside the ViewState and SelectFolder names that show up in logs. I want them named after the create-note screen and their role, with no change in behaviour, so the MVI code reads clearly and is easier to search.

CreateNoteViewModel extends AbstractMviViewModel typed on ViewState2. It merges the intent flows, reduces them with reduceToState from an initial ViewState2, and casts each change to PartialChange2 before calling transform. The names ViewState2 and PartialChange2 spread much further: into the CreateNoteTransformer Java interface, the sealed PartialChange2 hierarchy with its many subclasses, collectors such as MapToRootFolderCollector and FilterEventMapper, and the UI class CreateActionsContent. I am doing a pure rename and leaving behaviour alone: ViewState2 becomes CreateNoteViewState, PartialChange2 becomes CreateNotePartialChange, and SelectFolder2 becomes SelectedFolderChange, which fits with FolderNameChange and FormattedTimeChange. The exhaustive when in transform must name the renamed subclass, or it stops compiling.

I am keeping the hand-written toString overrides, which still print "ViewState(" and "SelectFolder(", so log output stays as it is. Their comments now have to say that the logged name differs from the class name. The other comments that mention the old names, such as the ClassCastException note in FilterEventMapper, need updating too. The compiler catches most leftovers, but I will still grep for the old names in comments and other files. A test should check that toString output is unchanged and that each partial change still transforms the state the same way.